In the reader's note list, each row is built by an inline lambda that repeats work the project already has a reusable row composable for: a NoteListItem card with the panel's colours and the note's click, edit, copy and delete callbacks. Rows should use that shared piece, so the note list stays consistent with the rest of the UI and has one place to maintain.

Right now NotesListAction hands the lazy list block a keyed items call. The key is the note's objectId, falling back to the index. The row content is an inline Function4 that looks up the NoteEntity by index and calls ReaderPanels.NoteListItem with textColor, secondaryColor, cardColor, accentColor and the four callbacks. That lambda duplicates what ChapterItemsContent already does. The same kind of cleanup is happening in other places too: FolderItem's restart now goes through ToolbarComposable, and OptionRow's restart through ExportActionContent. So I'm replacing the lambda with a ChapterItemsContent built from items and the same colours and callbacks. It still goes into the same ComposableLambda(802480018, true, row) and the same scope.items call.

The key function does not change, so row identity and reordering keep working the same way. I still need to check that ChapterItemsContent's invoke matches the Function4 shape ComposableLambda expects. I also need to check that it indexes items the same way and passes the changed flags as 0, as the lambda does. The class comment should say that each row is now that content. A test should confirm that each note renders one NoteListItem with its own callbacks, and that rows stay keyed by objectId.